The AppReleaseTest case that marks an offered app as installed builds its PackageInfo through an anonymous subclass using double-brace initialization. That is unusual and fragile in a test. The test should register an ordinary PackageInfo with the package manager and still check that nothing is offered afterwards.

Right now the test gets a second offer, reads its package name into other, and asserts that it differs from the refused one. It then installs it by passing new PackageInfo() {{ packageName = other; }} to shadowOf(...getPackageManager()).installPackage, and expects offered() to return null. The double-brace form creates an anonymous subclass of PackageInfo. That subclass holds a reference to the enclosing test instance and captures other. Its runtime class is not PackageInfo itself, which probably matters if the shadow copies, parcels or compares the object. It is also a pattern linters commonly flag.

The simpler fix is to construct a plain PackageInfo, set packageName to other, and pass that object in. This needs the PackageInfo import instead of the fully qualified name. The test's intent stays the same: once the offered package is installed, offered() must return null. So assertNull(offered()) and the earlier assertFalse(other.equals(refused)) remain as they are. I'm doing a related cleanup in Tong2Test, where the null check on imgtwo now runs before the bitmap comparison.